Several places build list bars, dialogs and status checks from bare integer codes. Examples are `new FavListBar(getActivity(), 2)` for the friends feed and dialog styles 1 or 2. A reader cannot tell which mode or style each number selects, and a wrong number slips by unnoticed. The codes should read as named meanings, with no change in behaviour.

In this fragment, `FavListBar` is constructed in two places with the literal 2. One is the initial setup, and the other is the friends-mode branch that rebuilds the bar and `RecommandUserListAsyncHelper`. Elsewhere 0 and 1 select my-favourites and trends, so the 2 only makes sense if you open `FavListBar` and trace how it branches on the type. I want named constants on `FavListBar` in place of the bare 2. Here that is `TYPE_FRIEND_POSTS`, with the value kept at 2 so behaviour is unchanged. I prefer this to an enum because callers and the bar probably pass and compare a plain int, and an enum would mean reworking the constructor and every comparison inside it.

The same cleanup has to reach the other callers so everything stays consistent. That covers the trends, playback and my-favourites fragments, the friend-list bar and user-head bar modes, the confirm and switch-to-cloud dialog styles, the `NetworkStatus` message type check, and the status and selection fields in `CreateLiveActivity`. Each new constant must equal the literal it replaces. A test should check that `TYPE_MY_FAV`, `TYPE_TRENDS` and `TYPE_FRIEND_POSTS` equal 0, 1 and 2. It should also check that the friends feed still falls back to recommended users when the helper's status listener reports -1.